The voice-chat and cutscene bridge in the main activity does nothing. Every entry point the engine calls into has an empty body. These are initAudio, setParam, createVoice/CreateAudio, cancelVoice/CancelVoice, finishVoice/FinishVoice, PlayAudio and playVideo/PlayVideo. As a result, holding the talk button records nothing, a received voice message never plays, and a scripted video never appears, so the engine waits for a finish that never comes. I want recording to start, cancel and stop through the speech recognizer and save raw audio where the converter expects it. I want voice playback to report completion. I want videos to show full-screen and tell the engine when they end or fail.

Right now the static bridge methods the native side calls, such as cancelVoice, finishVoice and playVoice, lead into instance methods with empty bodies, and createVoice, playVideo, initAudio and setParam are empty as well. Nothing records, nothing plays, and nothing reports back. The engine can get stuck waiting on a video that never signals its end. Some of these features also need a static handle on the activity. mActivity is already set in onCreate, but I also want to assign Instance there so other callers that use that name get the activity too.

For recording, I create the recognizer once in initAudio with SpeechRecognizer.createRecognizer and mInitListener. Each time, setParam points asr_audio_path at getAudioPCMPath(), so the recognizer leaves its raw capture where TransferThread reads it. That thread encodes the PCM to AMR-WB at getAmrAudioPath(id) and posts EVENT_AMR_OVER, EVENT_VOICE_SHORT or EVENT_VOICE_ERROR. CreateAudio stores mAudioID and clears mIatResults, so the transcript from an earlier clip doesn't leak into this one. It then sets the parameter and starts listening with mRecognizerListener. CancelVoice maps to cancel and FinishVoice maps to stopListening. I rely on the listener to kick off the conversion once recognition ends, and that wiring still needs a look.

Playback runs on its own thread, because MediaPlayer.prepare blocks on file I/O. Every exit has to release the player and post EVENT_PLAY_OVER. That covers normal completion through the completion listener and any exception from setDataSource, prepare or start, which I log under "Saga". If a path misses the event, the game's voice button stays in its playing state. I use a fresh MediaPlayer per clip rather than a shared one. That keeps release simple, though two quick plays could overlap. I accept that for now.

Video has to touch views, so the static playVideo moves the call onto the UI thread with runOnUiThread. It has to take a final videoID for the anonymous Runnable. PlayVideo records mPlayVideoID and makes GameContext.VIDEO_VIEW visible. It plays mDataPath + videoID. A single completion callback hides the view and calls ClientJNI.setPlayVideoCancel. The error listener reuses that callback and returns true, so a missing or corrupt file still hands control back to the engine and doesn't show a system dialog.

For tests, under Robolectric I'd check a few things. A playVideo call should make VIDEO_VIEW visible with the right path. A forced completion or error should hide it and reach setPlayVideoCancel. PlayAudio with a missing AMR file should still deliver EVENT_PLAY_OVER. CreateAudio should clear earlier results and set the PCM path before listening begins.